The fresh-install sign-in test currently also walks through the phone deep link failing with no phone nearby, landing on the Bluetooth error screen and then relaunching to resume sign-in. That detour is not what this test is about. The test should cover only the plain path: launcher, then the sign-in code, then Terms once the user signs in on the phone. Its doc comment should say the same.

Right now SignInTest reaches the CBL authentication screen and checks the "amazon.com/code" text, the enabled CBL_phone_deeplink_button and the OOBE progress step. It then clicks the deep link button, waits for ErrorFragment, relaunches the watch, waits for CBLAuthenticationFragment again and waits for NativeCore.code() to appear in the texts. Only after all that does it call NativeCore.completeSignIn() and wait for TermsAndConditionFragment. The error-and-restart branch is a separate scenario. Folding it into the main sign-in test ties the happy path to Bluetooth-error behaviour and to how a restart resumes, so a change in either one breaks a test that is supposed to be about signing in.

I'll delete that block and the ErrorFragment import, which nothing else needs any more. I'll also cut the class doc comment down to one line without the phone-link failure. The earlier assertions stay as they are, so the test still pins down the code text, the enabled deep-link button, the progress index at the CBL step, and the move to Terms after completeSignIn. I'm not adding a dedicated test for the error path here. Whether it is covered somewhere else still needs a look.